The Freezed History screen lets the user pick a start and an end date, but the discount report request it sends carries only the company ids, not the chosen dates. The server therefore cannot narrow the report to the period the user picked. The request should include both picked dates, and a test should confirm they are sent.

In FreezedHistoryFragment, loadData(fdate, edate) gets both dates. The request parameters it builds hold only "comapny_ids", taken from the "company" entry in the "userinfo" shared preferences. So whatever the user picks in the date fields never reaches the android_discount_report call. The fix is to add "fromdate" and "todate" to the same params map. edate is read inside the anonymous request object, so it must become final, as fdate already is. I am leaving the misspelled "comapny_ids" key alone, because the server probably expects that exact spelling. The date string format is whatever the pickers already produce. I still need to check that it matches what the server expects.

On the test side, SalesScreensTest already has a test that opens Freezed History from the home menu. I'll move that navigation into a private helper that returns the MainActivity, so a second test can reuse it. The new test picks day 14 in R.id.today and day 15 in R.id.to_date. It then asserts that the last request is an android_discount_report call containing fromdate=2024-03-14 and todate=2024-03-15. That pins down that both picked values are actually sent, and under those names.